The notification entry screen still asks for the notification and alarm permissions through its own separate permission helper, unlike the app's other screens. It should ask through the same shared mechanism they use, so permission requests behave one way everywhere. Granting them needs no follow-up.

Today NotificationIntentController builds a Permissions.PermissionRequest for POST_NOTIFICATIONS and SET_ALARM, with request code 123 and PermissionCallbacks.DEFAULT as the callback. Other screens, such as the contacts import, now use the PermissionRequest nested in BaseOfflineActivity. That class takes a Runnable to run once the permissions are held, as in this::loadContacts. So this controller is the odd one out and should switch to that class. I need to confirm that the nested class has a constructor taking a String array, since the import screen passes a single string.

This request has nothing to do after a grant, because the system uses these permissions later. I will give it a shared no-op Runnable, DEFAULT, in a small session class. That is simpler than bending PermissionCallbacks to fit a Runnable parameter. The permission list and code 123 stay as they are. Any remaining users of Permissions and PermissionCallbacks probably need the same migration, which still needs a look. A test should check that both permissions are requested with code 123 and that a grant does nothing further.